When the home feed's view is made again on the same fragment instance, as on a return from the back stack, the section title comes back wrong and the feed no longer matches what was loaded. Returning to the home feed should show the same videos and the same title as before, such as "Popular Videos".

In onCreateView, HomeFragment builds a fresh dataArrsList every time. The fragment instance itself survives detach/attach, and so do pageNumber and isFragmentLoaded. So when the view is recreated, the list starts out empty. onResume sees isFragmentLoaded is already true and skips getVideos, which means nothing refills the list and pageNumber now points past data that is gone. The title has the same gating problem: txt_latest_video.setText(sectionTitle) only runs inside the first-load branch, so the newly inflated TextView keeps its layout default.

I'd rather keep the existing list when it is non-null than reset isFragmentLoaded and refetch. A refetch would lose the scroll depth and waste requests. Keeping the list keeps the feed and pageNumber consistent. The adapter built in onCreateView probably picks up the retained list, but that still needs a check. The title should be set on every resume, outside the guard. The profile tab fragments have the same list reset and get the same fix.

The test detaches and reattaches the "home" fragment. It should assert that the feed size is unchanged and that the title still reads "Popular Videos".